The resource-loading code in ResourceLoader carries a lot of single-use local variables. Many spots name a path string or a stream and then use it once on the next line: the actor bundle, the MIDI track, the object table, the collision data, the packed PNG stream, and the IHDR CRC. Other loader classes follow the same pattern. This is noise, and it makes the loaders harder to scan and compare. I want these throwaway temporaries folded into the expressions that use them. Behaviour must not change: the same resources are opened, in the same order, with the same values written.

Several places in ResourceLoader build a value into a local and then use it exactly once on the next line. Examples: a path like "/n/" + bundleId + ".hy" that only feeds MIDPHelper.h, and an InputStream named newInputStream that only feeds a DataInputStream constructor. A GameImage that only goes to the Actor constructor is another, as is an ihdrCrc int that only goes to writeInt at offset 29. None of these locals is read again, reassigned, or needed for cleanup. The close calls act on ds or the data stream, never on the inner stream or the path.

The cause is just verbosity. The fix is to inline each temporary at its single use. I considered the other direction, introducing shared helpers to open "/d/", "/n/" and similar prefixed resources. That would be a larger structural change and is not asked for, so I keep it to pure inlining.

Inlining must keep evaluation order. In the Actor case, loadPackedImage runs while the constructor arguments are evaluated, which still happens before ds.close() and System.gc(). The existing comment about loadPackedImage returning null still holds, because that null is passed straight through. In the PNG path, buildPngHeader is assigned to pngHeader first, and crc32 then reads that array, so order holds there too. In the MIDI branch, readBytes still runs inside the same try, so its failure handling doesn't change.

Other loaders change alongside this. ScriptPlayer, GameState and TileMap get the same inlining, drop redundant byte/int/short casts, and lose the java.io.InputStream imports that become unused. GameState also drops an unused gained local. Dropping the (byte) casts on changeState, enterScene and resetStats calls probably means those methods now take int; I still need to check their signatures. In ResourceLoader I should check whether InputStream is still needed. The MIDI branch still declares InputStream in, so the import stays there.

Since this is meant to be behaviour-neutral, a test should check that loading an actor bundle, the object table, the collision data and a packed PNG gives the same results as before, including the IHDR CRC bytes written at offset 29. It should also check that a missing image still produces an Actor with a null image.